In DishOperationTest, the step that opens the home screen's bills tab on the unpaid filter does it by hand: tap the tab, idle a fixed one second, tap the filter. BillsTabTest already has a helper that opens the bills tab with a chosen filter. The test should reuse it, so both tests open the list the same way and the manual steps do not drift apart.

Right now DishOperationTest taps itb_bill, idles for 1000 ms, and then taps rb_bill_filter_unpaid inside vg_bill_container. After that it polls rv_bill_list until the open order shows up. BillsTabTest.openBills(HomeActivity, int) does the same job. It taps itb_bill, idles the main looper for one second, and also does something with the swipe_bill_list SwipyRefreshLayout, probably waiting for the list load to finish. I still need to check exactly what it does with it. The hand-written version skips that, so it relies on the Await loop to cover any load still in flight. I'd rather call the helper than keep a second copy here.

The helper is private today, so I'll make it public and import BillsTabTest into this test. I'll pass mScreen.mActivity and R.id.rb_bill_filter_unpaid. I need to confirm that mActivity is a HomeActivity, or the call won't compile. I also need to check that openBills expects the filter's view id as its int argument. The Await on the unpaid list and the row tap that reopens the order stay as they are. They keep checking that the open order with its 1.6 dishes appears in the unpaid list.